The estimation request screen still reads the old snake-case, terse field names on selected locations (text, lat, long). The location data class is being renamed to clearer camelCase names, so the screen has to use the new names or the build breaks. What the screen shows and does must stay the same.

The data class SelectedLocation is getting readable names: text becomes address, lat becomes latitude, long becomes longitude, and address_id and user_location_id become addressId and userLocationId. In this activity, the code that stores a picked location writes location.text into the first or second location label, depending on the index. The route-building code turns each non-null selectedLocations entry into a LatLng from lat and long. Both places stop compiling once the old names go away. The fix is a rename only. The label takes location.address, and the LatLng takes latitude and longitude with the same toDouble conversion, so behaviour does not change.

Null entries are still skipped. A malformed coordinate string still throws from toDouble here, as it did before. The select-location adapter and activity already use the new names elsewhere. I should probably search the project for any other users of the old names. A test should check that the labels show the address and that the LatLng values match the parsed latitude and longitude in the right order.